Several private helper methods in HowtoActivity have names that describe something they don't do. The method that loads the banner ad is called isNetworkConnected, and the one that checks connectivity and starts the config fetch is called closeApp. The one that resets and creates the video folders is called checkNetwork, and the public storage-permission check is called isTunnelConnected. Anyone reading initialize() or the permission callback is misled about what happens at startup. Each method should carry a name that matches its behaviour, and the comments that refer to them should match. Nothing should change at runtime.

HowtoActivity's initialize() first calls isNetworkConnected, which only finds the AdView and loads a banner into it. It then reads the notification extras to set hasPendingVideo and calls closeApp. Despite its name, closeApp checks isOnline() and either shows the progress panel and starts the config fetch, or shows the error panel. Next, on API 23 and above, it calls requestPermissions() unless isTunnelConnected() is true. isTunnelConnected is really a check that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls checkNetwork, which deletes and recreates folders and copies helper images. None of the four names describes its body, and the doc comments already describe the real behaviour, so the names are the only thing that's wrong.

The fix is to rename each method after what it does: loadBannerAd, loadConfig, prepareFolders and hasStoragePermissions. I'm renaming rather than restructuring. The bodies are fine, and this is meant to be a no-op for behaviour, so the order in initialize() stays as it is. I don't want to fold the permission check into requestPermissions or move the ad load elsewhere, because the comment about reading notification extras before the fetch depends on that exact order.

Every call site has to follow the rename. In initialize(), that means the ad load, the config load and the permission-gated folder preparation. In the permission-result handler, prepareFolders runs when both grants are 0. In the click handler, the txt_errorAction retry calls loadConfig again. Comments that name the old methods need the same update: the one about extras being read before the fetch, and the one noting that missing permissions default to granted so they don't block folder preparation. Otherwise the comments would point at methods that no longer exist.

hasStoragePermissions is public, unlike the others. I'm keeping it public, but I still need to check whether anything outside this class calls it under the old isTunnelConnected name. The same misleading names were reused across other activities: MunaActivity, JunggleActivity, Fuseactivity and Houseactivity each have their own private isTunnelConnected, isNetworkConnected, closeApp, checkNetwork or setupHelpers with unrelated bodies. Those get renamed on their own terms. In those classes the ad loader becomes loadBannerAd, and the other methods become names like initViews, shareToFacebook or showNotSupportedDialog. Where a class already uses one of the new names, such as loadBannerAd, I need to make sure it doesn't clash with an existing member.

There are a few edge cases to keep in mind. Behaviour with an empty permission result stays as it is, with nothing prepared and nothing re-requested. On pre-23 devices, folders are still prepared immediately. The retry button must still re-run the online check rather than jump straight to the fetch, which holds because loadConfig keeps the isOnline() branch.

A test should pin down that startup is unchanged. With permissions granted, or on API below 23, the folders are prepared. With permissions missing, a request is made and folders are prepared only when both results are granted. When offline, the error panel is visible and the retry re-checks connectivity. Beyond that, the project simply needs to compile, which shows no stale references to the old names remain.